In the shopping cart, "select all" also ticks goods that are sold out or not on sale, so their prices end up in the total. Select-all should tick only goods that can actually be bought: stock above zero and status "1". A sold-out item should stay unticked until the user taps it themselves, and the select-all state should use the same rule.

Right now `init(true)` puts `true` into `isChecked` for every position, whatever its stock or status. The per-row check in `isquanxuan()` uses a different rule: a row counts if its status is "1" OR its `stockNum` is nonzero. So select-all ticks rows that `isquanxuan()` would ignore, and `isquanxuan()` counts rows that are not really buyable, such as status "1" with zero stock. I want one rule in both places. The doc comment I am writing says `ischoice()` counts rows with stock above zero and status "1", so `init(true)` should put exactly that condition into each entry. Every position still gets an entry, because `getView` and `BtnListener` unbox these values. `isquanxuan()` should then ignore any row that fails the same condition. Using `> 0` instead of `!= 0` also keeps out negative stock. An empty list still gives true, and `init(false)` stays as it is.

I am not changing how a single row is tapped, so a user can still pick a sold-out item by hand. The test should put a sold-out egg item and a buyable item in the cart, press select-all, and check that the total is "总计:¥29.90", the buyable item only. It should then tap the sold-out row and check that the total becomes "67.90".